Two problems in the dialog helpers. The animation in the loading dialog never starts when the dialog is shown. The custom text colors for the cancel and OK buttons are silently ignored, even when callers pass ordinary opaque colors. Dialogs should animate as intended and use the colors callers ask for.

In the show listener, the image calls playAnimation only when animationImg.isAnimating() is already true. An image that has not started is not animating, so the call never happens and the animation stays frozen. The condition is simply inverted. I'll negate it, so playback starts only when the image is idle. That also avoids restarting an animation that is already running.

The button colors have a different cause. cancelTxtColor and okTxtColor are packed ARGB ints. Any color with a high alpha byte, which includes every opaque color, is negative as a signed int. So the "> 0" check rejects exactly the colors callers normally use. Zero is probably the "unset" default, so I'll compare against 0 with "!=" instead of switching to a boxed or sentinel value. One edge case remains: fully transparent black is also 0 and still can't be set, which seems acceptable. Tests should check that an opaque color like 0xFF000000 reaches the button, and that the animation plays once the dialog is shown.